Several test doc comments point at labels kept outside the code, such as "(J18, J19)", "(J21)", "(J1 to J7)" and "(robolectric.md, Q2)". A reader of the tests cannot follow these labels from the code alone. The comments should describe what the tests do, without those references.

The KDoc on deviceJobs says it covers the applied wallpaper reacting to the device "(J18, J19)". The KDoc on recoveryJobs ends with "(J21)". The same kind of tag sits on the WallpaperEffectsServiceTest class comment, "(J1 to J7)", and on the Choreographer pause note in WallpaperHost's init block, "(robolectric.md, Q2)". These are probably job numbers and question numbers from a separate planning document. Inside the code they are opaque, and they go stale whenever that document changes. The prose around each tag already says what the code does.

I could explain each label inline instead, but that would repeat the outside document in the code. I am dropping only the parenthesised tags and keeping every sentence as it is. Nothing else in the code needs to change, and no behaviour changes, so there is nothing for a test to check. I should still search the rest of the project for other "J" or "Q" tags in comments so that this cleanup covers all of them.